If stopping a recording fails, for example because it is stopped before any data has been captured, the recorder stays unreleased, the camera stays unlocked and the button keeps its recording label. Recording cannot be started again. A failed stop should still leave the app ready to record again.

Today `stopRecord()` calls `recorder.stop()` and only afterwards releases the recorder, nulls it, calls `camera.lock()` and resets `btn_record` to the start-recording label. When `stop()` throws a `RuntimeException`, which happens when no data has been written yet, all of that cleanup is skipped. The shutdown path near the top works around this by catching the exception and repeating the release and label reset itself. Other callers, probably the record button handler, get no such cleanup, so the app ends up stuck.

I am moving the cleanup into a `finally` around `recorder.stop()` so that every caller gets it. This also means the failure path now relocks the camera, which the shutdown workaround never did. Because `finally` now releases and nulls `recorder`, the shutdown catch block must drop its own release. Otherwise it would dereference null. It keeps only `printStackTrace()`.

The exception still propagates after the `finally`, so the thumbnail and database work below it is skipped for an empty recording. That is intended. Whether the button handler catches the exception still needs a look. A test should pin down that stopping right after starting leaves `recorder` null and the label reset, and that a new recording can then start.